The schedule block widget, like many other classes, reaches into Kotlin's internal multifile part class `LazyKt__LazyJVMKt` to build its lazy colour values. That is not a stable public entry point. It should go through Kotlin's public `LazyKt.lazy` API so it keeps compiling and reads consistently.

ScheduleBlockWidgetBase builds `greyColor` and `transparentColor` in its constructor by calling `LazyKt__LazyJVMKt.lazy(...)`. One wraps a `DispatchingFunction03` and the other an `ActionInvoker`, each given the context. `LazyKt__LazyJVMKt` is a Kotlin-internal facade part, and across the codebase it is even called under short names like `a` and `b`. That makes the intent unclear and ties callers to an implementation detail. The public facade `kotlin.LazyKt` exposes the same `lazy` overloads. I'll switch the import and both calls to it. I won't rework the laziness itself: the default single-argument overload keeps the same synchronized semantics, and the existing comment still holds that colours resolve on first expand or collapse.

The same swap has to happen in every other holder. Where callers pass a `LazyThreadSafetyMode`, the mode argument must be kept, such as PUBLICATION in InterfaceSerializer and SYNCHRONIZED in LazyJacksonConverterFactory. A test should confirm the colours are not resolved at construction and are computed only once.